A ColorCircleMask that gets reused through init() after an earlier animation has fully faded stays invisible. The new disc should show at full opacity again until its own duration ends. Without that, recycled masks silently draw nothing.

When a mask runs past its duration it fades out. From the test, the fade takes 300ms and ends at alpha 0. The fade is held in mAlphaAnimation. init() resets the centre, radii, mStartTime and mIsMask, but it leaves mAlphaAnimation alone. So on a second run the old, finished fade is still attached, and it probably keeps applying its final alpha of 0 over the new disc. I clear mAlphaAnimation to null in init(), next to the other resets. Rendering then probably treats the mask as not fading until its new duration runs out and a fresh fade is created. I still need to check that render and onAnimationEnd handle a null mAlphaAnimation. Putting the reset in init() keeps callers free of cleanup, because init() is already where a mask gets reused.

For the test, I extend the existing fade test. After the 0-alpha frame, I re-init the same mask with a 2000ms duration and start it again. Then I render at 1500ms, which is inside the new duration, and assert the fifth circle is drawn at alpha 255. That pins down that the leftover fade no longer leaks into the next run.